The login screen's view binding uses generic field names such as input, inputLayout, submitButton, firstContainer, secondContainer, avatar and titleText. These say nothing about what each view does on the login form, so the activity and its tests are hard to read and easy to get wrong. The names should describe their roles: the domain field and its layout, the login button, the input and loading containers, the logo, and the debug info text.

The binding class for the login form holds generic names. LoginActivity clears and sets errors on inputLayout, reads the domain from input, and swaps firstContainer and secondContainer in setLoading. The constructor takes its arguments in a different order from the field declarations, and the two containers share the LinearLayout type, so swapping them would still compile. Names like firstContainer invite exactly that mistake. Renaming to domainEditText, domainTextInputLayout, loginButton, loginInputLayout, loginLoadingLayout, loginLogo and wellKnownDebugInfoTextView makes the role of each view plain wherever it is used. The binding's Javadoc needs to follow: the class comment should mention a logo and an info text, and the constructor comment should use the new container names.

This is a pure rename, so behaviour must not change. Every use has to move together: LoginActivity, the LoginDriver helpers (submit, and openWebView's wait and error message), ViewBindingFactoryTest's id check, and this test, which reads the error text and the visibility of the input container. ViewBindingFactoryTest keeps the same id array and only changes the field references. That pins down that each renamed field still binds to the same view. Here I only swap names in the assertions and the wait: domainTextInputLayout for the error and loginInputLayout for the visible container.